The Xiaomi SDK setup reads the miGameAppId meta-data in a roundabout way: a missing value becomes the text "null" and is then compared as a string. A real app ID of "null" would also be skipped. Missing values should be detected directly.

Right now the appid is built by prefixing an empty string to the result of WindowHelper.getMetaDate for "miGameAppId". That turns a null lookup into the literal text "null", so the early return has to check both "" and "null". A comment explains the workaround. The check works, but it confuses "no meta-data" with "meta-data whose value is the string null". It also hides whatever getMetaDate returns behind string concatenation. I'll keep the raw return value, return early when it is null or empty, and drop the explanatory comment. The later replace of "mi_" and the rest of the flow stay as they are.

getMetaDate probably returns a String or null. I should still confirm it has no other type, since the concatenation used to hide that. A test should cover three cases: absent meta-data returns early without calling init, an empty value does the same, and a value like "mi_123" continues with "123".